The fans-and-follows test in MessagesTest covers only the happy path. It seeds two fans, follows one back from the fans screen, and unfollows it from the follows screen. It never checks the empty follows screen, loading a second page of fans by pulling up, unfollowing through the confirmation popup on the fans list, following again, or opening a fan's profile from a row. Paging and toggle-state bugs on these screens could therefore go unnoticed. The test should cover these flows end to end with enough fans to span more than one page.

Today fansAndFollows creates a user with two fans, opens the fans screen from the mine tab, and asserts "有2个粉丝关注你". It follows the first row back and checks for "关注成功". It then opens the follows screen, confirms the fan appears there, and unfollows through the popup, expecting "取消关注成功". Two fans fit on one page, so paging is never touched. The follows screen is never seen while empty. On the fans list the follow button is only ever toggled one way.

I want the test to seed twelve fans, named 粉丝1 through 粉丝12 with ids from 20001 upward. That is more than one page. The first load should show ten rows, and pulling up from the end should bring the count to twelve. I count rows as the adapter count minus header and footer views, because the pull-to-refresh list probably adds its own header and footer. A raw adapter count would be off.

Pulling up needs a small gesture helper. It selects the last item, settles, then sends an ACTION_DOWN at y=600 and an ACTION_UP at y=100 to the PullToRefreshListView wrapper. I also need a helper to get the refreshable view. Another helper populates the items and returns the child at header count plus an index. I call it again after every action because the adapter may rebuild its rows after a refresh or a toggle, so a row reference held from earlier could be stale. I could fake the load by calling the refresh listener directly, but that skips the gesture path, and the gesture is what I actually want covered. Whether Robolectric's touch handling drives the library's pull detection needs a check when I run it. If it does not, the count assertion will catch it.

Before any follow happens I open the follows screen and assert that no_data is visible. After paging I scroll back to the top and work on row 0. The first click should show "关注成功". A second click should now open the confirmation popup. Pressing cancel_dialog_exit should show "取消关注成功". A third click follows again, so the fan still appears on the follows screen afterwards. Clicking clent_title should open PersonInfoActivity. I finish that activity and press back.

On the follows screen I check that the list text contains the fan's name, trimmed. The row text may carry padding that the list-wide text dump does not. Then I unfollow through the popup as before. I reuse app.click for navigation instead of calling performClick and settling by hand, and I inline the popup lookup, which removes the local PopupWindow variable.

The test now pins down several things. It checks the empty state on the follows screen. It checks the page size of ten and that pulling up appends rather than replaces rows. It checks the fans header with twelve fans. It checks that the follow button goes from follow to confirm-unfollow and back again. It checks that the title opens the profile, and that a re-followed fan ends up in the follows list. No production code changes, only this test.